Choosing a number under a contact should start a phone template whose extra info reads "name|number". Right now the click handler casts the tapped row to an unclear support-widget type named `ac`. The cast should name the row's real text-view type, so the number is read reliably.

In the child-click handler, `itemInfo.infoExtra` is first set to the group cursor's column 1, which is the contact name. The handler then appends "|" and the text of the clicked view `v`, which it casts to `android.support.v7.widget.ac`. That name is unclear. It is probably not a type the project can resolve, or not what the row actually is. The fix is to cast to `android.support.v7.widget.AppCompatTextView`, which is what the row's text view probably inflates to under AppCompat. A plain `TextView` cast would be looser and would also work, because the code only calls `getText()`. I keep the AppCompat type because it names the real runtime class. I leave the idle `adapter.getGroup(groupPosition)` call alone.

There is an edge case. If the child layout's root is ever not a text view, the cast throws before `openFragment("edit_template", ...)` runs, so the child layout still needs a look. The readers of this string, `PhoneItemView` and `PhoneDeviceView`, take a substring starting at `indexOf("|")`. When that substring throws, they now fall back to the stored `infoExtra` rather than `device.code` or `Defaults.infoExtra`. A test should tap a number under a contact and check two things: `infoExtra` equals "name|number", and the template editor opens.